In the contact detail screen, the helper that starts the avatar upload after the user picks or takes a photo is named as if it downloads the avatar. That misleads anyone reading the flow. Its name should match what it does, with no change in behaviour.

Right now `downloadAvatar()` does one thing: it starts a new thread running a `ContactsDetailUploadTask` for this activity. The comment above it already says it is the upload-image thread. The method is called from two branches of `onActivityResult`. One is request code 3, when `avatarFile` exists. The other is request code 1, after `tempPhotoFile` is compressed into `avatarFile` and before the temp file is deleted. So the name is simply wrong: the method sends the avatar out and never fetches it. I am renaming it to `uploadAvatar` so it matches the comment and the task it starts.

The method is private, so only this class can call it. Those two call sites in `onActivityResult` are the ones I need to update. I am not touching the upload task or the order of compress, upload and delete. Because this is a rename only, there is no new behaviour to test. A build that compiles, plus a quick manual check that picking and capturing a photo still triggers the upload, is enough.